Activities built on BaseTitleActivity use a scattered mix of helper names for the same thing: hooking a title-bar button (addTitleAction, setActionButton, setTitleButton, setTitleViewClickListener), hiding the keyboard, and hiding the loading state. The names should converge on one consistent set so each screen reads the same way and uses the same base API.

FindPwdActivity still uses old names. It wires the title action through addTitleAction. After a reset it calls stateLayout.hideLoading(). It calls hideSoftInput(this) right after getPresenter().resetPassword. Sibling screens are moving to setOnViewClickListener for title buttons and to hideKeyboard for the keyboard, for example in ReBindPhoneActivity. If this screen keeps the old names, it either stays on aliases that are going away or stops compiling once they go. So I rename the three calls to setOnViewClickListener, stateLayout.showContent() and hideKeyboard(this). The listener body, ActionHandler.handleTitleAction(), stays as it is.

The only part that is more than a rename is onResetFinish. I assume showContent() ends loading and brings back the form the same way hideLoading() did, but I still need to check the state layout to confirm it. Any other callers of the old helpers need the same update. For tests, a reset should end with the form visible and no spinner left. Tapping the title action should still call handleTitleAction, and submitting should still close the keyboard.